The subscribe wrappers in MediaFetchOrchestrator and in many other classes catch any Throwable, rethrow it if fatal, report it, and then wrap it in a NullPointerException because Reactive Streams allows nothing else. The fatal-error check goes through FatalErrors, a separate helper that duplicates what the common reactive exception utility already provides. Two helpers answering the same question can drift apart, so one call site might treat an error as fatal while another does not. Every call site should use the one shared fatal-error check, and the visible behaviour of these wrappers should not change.

Every subscribe-style block in MediaFetchOrchestrator has the same shape. A NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal first, then to ErrorReporter6.onError, and is then set as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", which is thrown. The pattern repeats many times in this class, at several nesting depths, with catch variables named e, e1, e2 and e3.

The problem is not in how any single block behaves. It is that the fatal check goes through its own helper, FatalErrors, while the reactive layer has Exceptions.throwIfFatal for the same job. With two helpers, the set of errors treated as fatal could differ between code paths, and anyone reading the code has to work out whether the difference is deliberate. I want one source of truth for that decision.

I could make FatalErrors delegate to Exceptions and leave the call sites alone. That would hide the duplication instead of removing it and keep an extra type around. Since the catch blocks are identical boilerplate, changing each call to Exceptions.throwIfFatal is mechanical and easy to review. I am changing only the receiver of the call. Argument order, catch order, the ErrorReporter6 call, the message text and initCause all stay as they are, so each block's contract is unchanged. The fatal check still runs before the error is reported, which matters: a fatal error should never reach the reporter or be wrapped.

The one real risk is that the two helpers classify errors differently. Before I treat this as a pure refactor I need to compare what FatalErrors.throwIfFatal rethrows with what Exceptions.throwIfFatal rethrows, probably the VirtualMachineError family plus a few linkage or thread-death cases. If FatalErrors is stricter or looser, some errors that are wrapped today would start propagating, or the reverse, and I would call that out instead of calling the change behaviour-neutral. The nested blocks, such as the deeply indented one that uses e3 and e4, need the same care as the top-level ones, so I will edit every occurrence rather than trust a pattern match to catch them all.

The same swap has to happen elsewhere. ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binder classes, HandoffGateCallable, PlayerStateSubscriber, AdPingHandler and others all use FatalErrors. Some of them wrap with "subscribeActual failed" and skip the reporter, ConnectCommandRunnable reports through RxPluginHooks, and FlowStepConsumer uses a different message, but only the fatal-check call changes in each. This file's imports need updating so Exceptions resolves and the FatalErrors import does not linger unused. After that I should search for remaining FatalErrors references and decide whether the class can go, which still needs a look across the rest of the project.

A test should pin the three branches of one of these wrappers. A NullPointerException from the wrapped subscribe comes out as the same instance. A fatal error propagates unwrapped and is never passed to ErrorReporter6. An ordinary exception reaches ErrorReporter6 once and surfaces as a NullPointerException whose cause is the original and whose message is unchanged. Running that test before and after the switch is the most direct way to confirm the two helpers agree.